Some field names mislead readers. A bot's `zone` is really the solid, moving platform polygon, not a trigger area. An enemy's `preset` actually holds its kind. These should read as what they are, and every caller, tests included, should use the clearer names.

In `Bot`, `zone` is the rectangle polygon built in the constructor, moved toward `from` or `to` each update, and drawn as the platform. `DrawCache` registers it as a bot shape, attaches rope ends to it and collides bodies against it. Calling that a zone suggests a passive trigger. Likewise, the enemy field `preset` is compared against 0 to mean "a crawler", so it is probably a kind or type. I am renaming the fields outright rather than adding aliases or accessors, so that only one name stays in use. That means every reference has to move, including `DrawCache`'s local variables and the tests in this file, and probably other enemy code that still needs a look.

The tests keep their meaning. The held switch still arms `traps[0]` and raises the platform's origin to a y below `3 << 15`. The nest crawlers still report kind 0 and id 3.